The browser tests for the tracker module cover creating, listing, editing, cloning and moving artifacts, but nothing checks that the artifact list's columns can be chosen. Today, a regression in the column-selection popup could go unnoticed. Examples: the popup stops showing which columns are currently selected, it accepts an empty choice, or the artifact list ignores the saved choice. I want an end-to-end test that covers this. The class description should also name the column feature alongside the other use cases it covers.

TrackerUiIT drives the tracker pages over HTTP in a project created through the REST API. Its class comment lists the use cases exercised, from U34 to U48, but not U44, the list's columns. The existing tests use helpers I can reuse. projectWithBugsTracker gives a project path. call fetches a page, or posts name/value pairs when given extra arguments. text resolves a message key. mCookies holds the _xsrftoken that posts need. The last test checks paste into another tracker, so I add a new test after it.

The test opens selectTrackerColumns for tracker.bugs. It checks that the popup renders status as a checked checkbox and points as unchecked. I'm assuming those are the bug tracker's defaults, which I should confirm against the tracker setup. Next it submits Apply with no state values. It expects the required-selection error, looked up as error.select_columns.selectedColumns-required in the tracker bundle. Posting contextPath empty seems to be what the form needs, and I should double-check that.

Then it submits state id, points, status, and loads listArtifacts. I pin the exact order with a regex on the columns paragraph: some label, a colon, then "id points status ". The (?s) flag lets the match cross line breaks. [^<]* keeps the label text unpinned, so a wording change in the label won't break the test. The regex does fix the trailing spaces, which matches how the page writes the list. The comment update is the only other edit in this file.